Moving R results back into StreamBase tuples breaks on several ordinary inputs. An empty R vector such as integer(0) or character(0) throws an index error instead of giving a null field. Integer, factor, logical or byte values bound for a double field come out as the wrong Java type, and logicals bound for a long field do the same. A blob field fed a string, factor or logical fails with a cast error. Blobs built from a byte view can carry bytes outside the view. Lists of tuples don't pick the right element. Each case should convert cleanly or give null.

The scalar converters all share one pattern: for each R type they check that the data array is non-null and that the index is in range, then read data[index]. The DOUBLE branches test `data.length - 1 < index`, which is correct. Nearly every other branch tests `data.length < index`, which lets index == length through. An empty vector with index 0 passes the check, and the read of data[0] throws ArrayIndexOutOfBoundsException. That is exactly what R's integer(0) or character(0) produces. I'll use the DOUBLE form everywhere for INTEGER, FACTOR, LIST, STRING, LOGICAL and BYTE, in the double, boolean, blob, int, long, string and timestamp converters, so an out-of-range index gives null.

The double converter has a type problem on top of that. Its INTEGER and FACTOR branches read an int, and its BYTE branch reads a byte. The ternary with null boxes these as Integer or Byte, and LOGICAL returns whatever logicalToIntValue gives, so a double field receives a non-Double object. I'll cast the element to double in each branch. For logicals I'll keep the nullable result in a local and call doubleValue() only when it is non-null, so NA stays null instead of unboxing into a NullPointerException. The long converter's LOGICAL branch has the same Integer-instead-of-Long issue, and I'll fix it the same way with longValue().

In the blob converter, FACTOR, STRING and LOGICAL are grouped with the cases just above them and fall straight into the DATAFRAME case, which casts the value to TerrDataFrame. That can only end in a ClassCastException. None of these types has a sensible byte form, so the group should return null before reaching DATAFRAME. The BYTE branch's comment says a byte vector becomes one blob over the whole array regardless of index. I'll leave that behaviour alone.

Going the other way, the blob toTerr wraps `((ByteArrayView) value).array()` directly. A view is an offset and length into a possibly larger backing array, so this can pass R bytes outside the blob. I'll copy the range offset to offset plus length with Arrays.copyOfRange. That also keeps R from sharing the backing array, and I'll need to check the file's imports.

The tuple converter's no-index fromTerr currently delegates to the indexed one with index 0. The indexed one ignores the index and converts the whole TerrData. When the indexed one is called on a list or data frame, probably while building a list of tuples element by element, every element gets converted from the whole object. I'll make the indexed version pick data[index] from a TerrList or TerrDataFrame, giving null when out of range, and fall back to the whole object otherwise. The no-index version must then call convertDataToTuple directly. If it kept passing index 0, a single tuple field would start picking the first element of a list instead of the whole thing.

A test should run an R script with integer(0) into a double field and character(0) into a string field, and check both are null rather than failing. It should also use c(NA, 1L) into a list of doubles and expect null followed by 1.0 as a Double, and set an ordinary string so that field is still filled in the same tuple. Further worthwhile checks are a string sent to a blob field yielding null, and a blob from an offset view round-tripping only its own bytes.